The factory that builds the simple attendance repository declares its interface and its three provider fields with the opaque types Jd.b_2 and Kg.a_2. Nobody can tell what these types are or check them against the injection framework. The factory should be expressed in terms of the standard DI factory and provider types, so it plugs into the graph like the other generated factories and can be read and maintained.

Right now SimpleAttdRepositoryFactory implements Jd.b_2. It keeps apiProvider, ioDispatcherProvider and roleChangeProvider as Kg.a_2, and its constructor and static create take the same type. What those names stand for is unclear. Judging by the class comment, each get builds a new repository from a fresh value out of every provider. That means Jd.b_2 probably plays the factory role and Kg.a_2 the provider role. I'll make that explicit: the class implements dagger.internal.Factory, and the fields, constructor and create take javax.inject.Provider. The field names, argument order (api, roleChange, ioDispatcher) and body stay as they are. Only the types change.

I use fully qualified names at each use site rather than adding imports, so the edit stays confined to these signatures. Other code is moving the same way, for example SlackHelper now pulls its DAO through Hilt EntryPoints. So any component or module that calls create or the constructor with the old types still needs a look to confirm it passes real Providers. A test should build the factory from three simple Providers. It should check that two get calls return distinct repositories, each taking its api, roleChange and dispatcher from the matching provider, so that a mixed-up argument order shows up.